RecordActivity declares its own private static Handler subclass, RecordHandler, which has an empty body and adds nothing over a plain Handler. This dead type clutters the activity. The activity should keep its behaviour of refreshing the recording time each second without carrying this pointless class.

Right now RecordActivity keeps a field of type RecordHandler, builds it with new RecordHandler(), and uses it alongside a TimeRunnable that refreshes the recording time every second. RecordHandler is a private static nested class that extends Handler and has nothing in its body. It does not override handleMessage and has no fields, so every call on it goes straight to Handler. That makes it dead weight. The clutter is the only reason to touch it. The same cleanup is probably happening in the tests, where duplicate view-finding helpers are being merged, and in CommentAdapter, which is moving onto a shared base.

The fix is to declare mHandler as a plain Handler, create it with new Handler(), and delete the nested class. Because that class is private and empty, nothing outside the activity can depend on it, and using the base type keeps the exact same behaviour. The handler is still created in the same place, so it should still run on the same thread as before. stopRecord and the callbacks of mRunnable do not need to change. There is nothing new to test. The existing flow is enough: the timer should still tick while recording, and onDestroy should still stop the recording cleanly.